The generated message classes, AdRequest among them, still use the old base-class API names for unknown-field handling. The base class has renamed these members, and mergeFrom now returns a different type. Every generated message needs to match the renamed API so the project compiles again and parsing behaves as before.

Right now AdRequest's parse loop hands unrecognized tags to super.storeUnknownField. If that returns false, the loop returns this. When an enum value is out of range, the loop rewinds the reader to the saved position and calls storeUnknownField, so the raw bytes are kept as unknown field data. The constructor clears unknownFieldData and sets cachedSize to -1. The Message2 base now calls the method parseUnknownField and the field unknownFields. So I rename those uses in AdRequest and change nothing else: the same return-false-to-stop rule, the same rewind-then-store path for bad enums, and the same constructor defaults.

The sibling messages also need their mergeFrom return type changed to ProtoMessage and IntParser.checkValue replaced with EnumValidator.validate. AdRequest's mergeFrom signature and its validator call are outside the hunks I am editing, so I still need to check whether they use the old names. A test should parse a message that has an unknown tag and an out-of-range enum value, then confirm both end up in unknownFields.